The edit button's click handler uses bare integer literals for the Toast duration and for the controls view's visibility, with a comment explaining what "4" means. Readers have to decode magic numbers. Use the framework's named constants instead, keeping the same behavior, to match the other UI classes.

Right now EditButtonListener shows the "Image is still loading" toast with a duration of 0 when currentBitmap is null, and hides controlsView with setVisibility(4). A comment has to explain that 4 means View.INVISIBLE. The values are correct: 0 is Toast.LENGTH_SHORT and 4 is View.INVISIBLE. So I'm not fixing a bug, only making the code readable and consistent with the sibling classes, which are getting the same cleanup. I use the constants, not a local helper or a new constant, because the framework already names these values.

The comment shrinks to its real point: INVISIBLE keeps the layout space, unlike GONE. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm it compiles. Behavior doesn't change, so no new test is needed. If there is an existing test for the null-bitmap guard and the hidden controls, it should still pass unchanged.